Several buttons on the video publish and edit screens show only an icon. The challenge arrow, for example, means "add" in one state and "remove" in the other, and users cannot tell which. Each such button should carry a short word that names what the next tap will do. That word should change whenever the button's action changes, so the screens are clear without guessing at icons.

Today `updateChallengeView` in `VideoPublishSegment` switches `addChallengeArrow` between the add icon and the closed icon, depending on whether `data.challenge` is null. It also changes the text and colour of `addChallengeView`. Nothing states in words what tapping the arrow does. The layout is getting a text view, `add_challenge_label`, next to the arrow. I'll look it up the same way the other views are looked up. Then in each branch of `updateChallengeView` I'll set it to `challenge_add` or `challenge_remove`. This keeps the word in step with the icon in the one place that already decides the icon, instead of adding a separate listener.

The same pair of states lives in `WeiboTextInputSegment`'s popup. That class needs the matching nullable field, lookup and two `setText` calls, or the two screens will disagree. The layout, the string resources and any showing or hiding tied to the button still need checking. A test should open the popup while a challenge is attached and assert that the label reads `challenge_remove`.